The home header's vehicle pictures need a single source for which viewing angles appear in which slot, and that source must mirror the angles for right-to-left layouts. Today nothing provides this through dependency injection. Consumers should be able to obtain the angle order so RTL users see correctly mirrored car images.

The home items Koin module wires up the home tab's header and list items, for example NoConnectivityServiceStatusFallbackHelper as a factory. The vehicle image header probably needs the angles for its slots, but so far nothing in the graph supplies them. I am introducing a small class that returns DEGREES_40, DEGREES_0 and DEGREES_130 in slot order, each passed through rtlAware(isRtl). Keeping the order in one injectable type means every consumer gets the same order and the same mirroring, instead of each caller keeping its own list of angles.

Because the class has no dependencies, I register it with a plain factory next to the other helpers and import it in this module. Whoever reads the angles, probably the vehicle image item or the vehicle image repository, still needs a look so it takes the config through get(). A test should pin the list in both directions: the LTR order, and the RTL order with each angle mirrored through rtlAware.